The dependency-injection helpers (resolve, getKoin, lazyResolve) are written against types and calls with unclear names instead of Koin's public API. That makes them hard to read, review and keep working as the container setup changes. They should use Koin's ordinary types and entry points, and behave the same for callers.

Today resolve takes a qualifier typed as wt.a_2 and a parameters supplier returning vt.a_2, then calls getKoin().b(clazz.kotlin, qualifier, parameters). getKoin returns an ot.a_2 obtained from du.a_2.a.a().get(). Nothing in these names says what they are, so nobody can see that this is a Koin lookup. lazyResolve has the same unclear signature. I want to type the parameters as Koin's Qualifier and ParametersHolder, return Koin from getKoin, and get it from KoinPlatformTools.defaultContext(). I pick that over a platform-specific global context because it is the default context Koin itself uses, so it should probably be the same instance the modules are started into. That still needs a look at the startup code.

The behaviour should stay as it is. Null qualifier and parameters pass straight through. lazyResolve keeps its null defaults and its LazyThreadSafetyMode.SYNCHRONIZED lazy. Any call site that builds qualifiers or parameters may need to switch to the Koin types. I should check these alongside the new DeviceSetupSource binding in NetworkModule. A test should register a single, resolve it by class, and check that lazyResolve does not resolve until first access and then returns that same instance.